The FB2 parser test opens the book file through a FileInputStream and never closes it. Every run leaks a file handle. The stream should be released once the contents have been built, including when building them throws, so repeated runs don't leave the file held open.

Right now the test builds an FB2WordReader straight from a new FileInputStream. It passes that reader to FB2StartFinder and then to FB2ContentBuilder.getContent, prints the content, and drops the stream without closing it. If find or getContent throws, the stream is abandoned too. The comment says the reader reopens the file from byte 0. Either way this code owns the stream it opens, so this code should close it.

I'll keep the FileInputStream in a local variable, run the reader, start finder and content builder inside a try block, and close the stream in a finally. That covers both normal and exceptional exits. Try-with-resources would be neater, but the plain try/finally stays with the style of the surrounding code. The test's behaviour doesn't change: it prints the same content from the same begin position up to file.length(). The only new guarantee is that the handle is released.